The image ad view is hard to read because several internal names say the wrong thing. The field that holds the corner radius is called "scale". The stored show event is called "request". The method that builds and sends the impression is called "submitRequest". The click handler's URL parameter is named as if it were a target link, though callers pass the image's URL. The public corner-radius setter's argument is named like a resource id when it is a dp value. I want these names to say what the values are, with no change in behaviour and no change for outside callers.

Right now `DSPImageTypeView` keeps a float called `scale`, which `applyMedia` passes to `setCornerRadius` on both the `RoundedDrawable` and the `GifDrawable`. A comment beside those calls has to explain that `scale` is really the corner radius in pixels, set by `loadFromResource`. That comment is a sign the name is wrong. The same goes for `request`. It holds the `JournalEvent` built in `submitRequest`, which is sent through `trackShow` and later reused by `trackClick` in the click listener. Nothing in it is a request; it is the journal event for one impression. Even `submitRequest` suggests a network call, while the method only assembles a `JournalEvent.Builder`, sets the cache extra and records a show.

The public entry point `loadFromResource(int resourceId)` is the most misleading. Its javadoc already says the argument is a dp value that gets converted to pixels and used as the corner radius, and that values of 0 or less are ignored. Yet the parameter is `resourceId`, and the converted string is kept in a local called `name`. I'll rename the parameter to `radiusDp` and the local to `radiusPx`. Those names carry the unit, which is the thing a reader most needs at the `dip2px` call. The method name itself stays. It is public, and callers elsewhere in the project probably use it. Renaming it would mean touching other files, and this cleanup should stay inside this one class.

For the fields I'm choosing `cornerRadius` and `journalEvent`, and for the method `recordImpression`. That says what it does from the point of view of the ad lifecycle, and it matches the existing comments about the show event being tracked with fromCache false or true. It is private and called in only two places: the success path and the cached fallback in `onFail`. Both get updated, and the boolean passed at each stays as it is. Once the field has a proper name, the comment in `applyMedia` can be shortened so it no longer apologises for the name.

The `bindClick` parameter `targetUrl` gets renamed to `imageUrl`. The cache-fallback call passes `getImgList().get(0).getUrl()`, so the value is the image entry's URL. I still need to update every use of the old name inside the listener body, including whatever is handed to the custom click listener. That body is where the comment about passing an empty string when there is no target url lives, so I'll read it carefully to be sure the rename doesn't blur that meaning. If the value there really is used as a landing link, I should rethink the name rather than force it.

None of this should change behaviour. Every rename is local to the class and the private members. The javadoc on `recordImpression` also needs to refer to `journalEvent`, so the note about clicks being tracked against the same show event still makes sense. I'll grep the project for `submitRequest`, `scale` and `request` to confirm nothing outside reaches into these private names, for example by reflection, though that is unlikely.

Tests should pin down that behaviour is unchanged. A positive dp radius passed to `loadFromResource` ends up as the pixel corner radius on both bitmap and GIF drawables. Zero and negative values leave the radius untouched. The show event records cache false on the live path and true on the cached fallback. A click when `autoDismiss` is false sends `trackClick` with the very same event object that `trackShow` received.